In ConfigUpdater's wrapLinks, two local variables have meaningless names: `Test` holds the position of the ideographic full stop (\u3002), and `temp2` holds the position of the "rn" line-break marker. Anyone reading the link-boundary logic has to work out what each one means. Rename them so their purpose is obvious, and keep the method's behaviour exactly as it is.

wrapLinks finds each "http:" occurrence and then looks for the nearest terminator after it. The candidates are the ideographic comma, an ASCII comma, the ideographic full stop \u3002 and the "rn" sequence. The smallest of these found positions, or the text length if none is found, becomes endIndex, and the span is wrapped in "<a>" and "</a>". The comma variables already have descriptive names. The full-stop position, though, is called `Test`, capitalised like a type, and the line-break position is called `temp2`. That makes the cascade of nested ifs harder to check than it should be. I'll rename them to `fullStop` and `lineBreak` in the declaration, the assignments and every comparison.

This is a pure rename, so the logic stays as is. I'm leaving the redundant `endIndex = endIndex` branches in place too; collapsing them into a Math.min chain would be a separate cleanup that touches the logic. Both variables are local to wrapLinks, so nothing else in the project needs updating. Any existing test that pins link wrapping should still pass. One worth having wraps a URL followed by \u3002 and another followed by "rn", and checks that the anchor closes right before that terminator.